The level-building method in PlayScreen2 is hard to read because several locals carry number-style names such as s540480, id540480, x2, f770810, f770813, i7169 and i2050. They say nothing about each element's role: the character that steps across and swaps animation, the two timed frames that drive a vertical pan, the logo image, the avatar. Anyone tuning timings or positions has to trace each one by hand. Please give these locals names that describe their roles. Nothing the player sees should change: sprites, positions, timings, layers and slot ids stay exactly as they are.

Today the method builds the level layout from anonymous locals. A Sprite named s540480 is created from backButtonId. It sits at ScreenUtil.unitWidth plus a scaled 30 horizontally and a scaled 130 vertically, gets zOrder 1, and goes into layer 1 under idD. A Hitbox of type 204 moves idD by x2, which is ScreenUtil.toScaledX(-10). Another Hitbox of type 200 hands idD a new animId, id540480, which comes from dataState.addSpriteById(1028, 1024, 0). The comment above that call already describes its purpose, but the variable name does not.

Further down, f770810 is a Countdown(30000, true) holding tb5, which shifts element 1 vertically by a scaled -10. f770813 is a Countdown(41000, true) holding tb6 and tb7, and the two countdowns are registered under 0x0309 and 0x030a. i7169 wraps a PixelBuffer(7169, 9) placed at scaled (30, 125), and i2050 is the avatarId sprite placed at targetX and an adjusted targetY. None of these names helps a reader connect a variable to what happens on screen.

The cause is simply naming, so I only rename. The sprite that steps left and then changes animation is effectively the moving character, so I'll call it hero. Its step becomes heroStepX, and the animation slot it switches to becomes heroStandId. It is unclear why this sprite is built from backButtonId. I'm not changing that, because the task is readability only and any behavioural question about it belongs elsewhere. The two countdowns bracket the vertical pan, one starting it at 30000 and one firing at 41000, so panStartTimer and panEndTimer fit. The image sprite becomes logo and the avatarId sprite becomes avatar.

I considered going further: extracting constants for 30000, 41000, 0x0309, 0x030a, 1028 and 1024, or replacing the Hitbox type numbers 200 and 204 with named values. That would touch shared meanings the rest of the project probably depends on, and it would widen the review. Keeping this to local variable renames means the compiled behaviour stays identical. It also means other code cannot be affected, since these are method locals. I'm leaving the deprecated new Integer(...) boxing alone for the same reason.

The main risk with renaming locals in Java is collision. If the method or class already has a local, parameter or field named hero, logo, avatar, heroStepX, heroStandId, panStartTimer or panEndTimer, a new local could shadow a field quietly or fail to compile. I need to check the rest of the method and the class before settling on the names. Every use must also be updated consistently: the setPosition and zOrder calls, the Hitbox payloads, the addElement calls, and the addSpriteToLayer and addSprite registrations. If one is missed, compilation fails, which at least makes the mistake obvious. Other names like tb, fb, cd and y stay as they are, to keep the change focused.

For verification, the build must succeed, and the layout must come out exactly the same. The same sprites should land on the same layers under the same ids (idD, idE, idF, 0x0309, 0x030a), with the same positions, zOrder, countdown durations and Hitbox payloads. A test that builds the layout and compares the registered sprites and their properties against the current values would pin this down. Failing that, play the level through the 30000 and 41000 timings and confirm the hero step, the animation swap and the pan look unchanged.